Asking the audio cache service to download a track that is already on disk, has an empty key, or arrives while caching is turned off still puts up the download notification and counts it as an active download, even though nothing is downloaded. The notification should appear only when a download really starts. Separately, a file that finishes while it is still the one being loaded should also be made the current file.

Right now `enqueueDownload` returns early only for a pending key. Every other call builds the notification with the text cleared, increments `activeDownloads` and calls `startForeground` before the null-cache, cached-on-disk and `CachePrefs.isCacheEnabled()` checks run. So a repeat request for a downloaded track puts the service in the foreground with a notification that probably never clears, and it raises a counter that, as far as I can tell, only a finished download brings back down. The fix is to take both inside the `isCacheEnabled()` branch, just before the status is set to QUEUED, which is where a download actually starts. I keep the comment about clearing the stale file name from the shared builder, and I update the method's Javadoc to match. Keeping the early work and undoing it in each false branch would be easy to get wrong.

In the completion path, the `else if` only calls `setCurrentFile(f, true)` when `f` equals `currentFilename`. It should also do so when `f` equals `loadingFile`. The service test should request a track again after it is DOWNLOADED and check that no notification with `audio_download_notification` shows up.